On the "Mine" screen, a failed avatar or cover image upload gives no feedback: the error is swallowed silently. Users should see the error message. After a failed avatar upload, the avatar should go back to the saved one rather than stay in its current state.

Right now `onFailure` in MineFragment only reacts to `adPostTag` and `shopInTag`, calling `showToast3(msg)` for each. Every other tag falls through, and that includes `headUploadTag` and `backgroundUploadTag`. So upload errors vanish. The avatar view may already show something other than the saved avatar, probably the picked local image. On failure it is left that way, which suggests a change that did not persist.

I extend the existing `TextUtils.equals` chain instead of restructuring it, so each request keeps its own handling. For the head upload I toast the message and then reload `headIv` through `ImageLoader.getInstance().loadCircle` from `AMTApplication.getCurrentUser().getHeadImg()`, with `R.mipmap.headimg` as the placeholder. That matches the cached user. The cover branch only toasts. I'm not sure its view needs reverting too, so that is worth checking. I also still need to check whether `getCurrentUser()` can be null when this runs. I update the comment to match. A test should confirm that each upload failure shows the toast, that the avatar reloads from the cached user, and that other tags stay silent.